The screen-size utility is a class named `e12`, with methods `a()` and `b()`. In IsLandCenterView, and in every other caller, nobody can tell whether a call gives the screen width or the height without opening the class. Give the utility and its methods descriptive names so the margin and width arithmetic reads correctly at a glance.

The class returns the screen size in pixels. Its `a()` returns `size().y`, the height, and `b()` returns `size().x`, the width. IsLandCenterView calls `e12.b()` in three places: the padding setter, `setLeftMargin`, and the width setter. Each call computes `rightMargin` as the screen width minus `leftMargin` minus `width`. The arithmetic is right, but a reader has to know that `b` means width. I am renaming the class to DisplayMetricsHelper, with `getHeight()` and `getWidth()`. I prefer that to a wrapper or a comment at each call site, because it fixes the meaning in one place and every caller benefits.

Behaviour must stay identical. Each `e12.b()` becomes `getWidth()` and each `e12.a()` becomes `getHeight()`, with no swaps. Every importer has to be updated: VideoView, IsLandSetActivity, FloatWindowController, and probably others, which I still need to search for. FloatWindowController also uses `ul1` as its permission listener, and the same renaming applies there. A test should check that `getWidth()` returns `size().x` and `getHeight()` returns `size().y`. It should also confirm that `rightMargin` is unchanged for a given padding and width.